On the project cities screen, a response row that lacks one of its fields can leave the city name, city id and category id lists out of step, so tapping a city may open the wrong data. A response that cannot be parsed also leaves the pull-to-refresh spinner running forever. Rows should stay aligned and the spinner should always stop.

Inside the per-row try in processFinish, I add each field to its list as soon as I read it: CityName first, then ProjectCityId, then ProjectCategoryId. If a later getString throws, the earlier list has already grown. The catch skips to the next row, so cityName, cityId and categoryId end up different lengths, and every later position is off by one. The fix is to read both ids into locals before any add. CityName is read inside its own add, but it now runs after the id reads, so a missing field of any kind throws before any list changes. I keep the per-row catch rather than dropping the whole response, so one bad row is still skipped without losing the rest. The same ordering goes into ProjectCategories, ProjectGallery and ConstructionUpdate.

Separately, the outer catch for JSONException only prints the stack trace. That probably covers a body with no readable Statuscode or data array, and in that case setRefreshing(false) is never called. I add it to that catch and reword the onRefresh comment so it no longer ties stopping the spinner to a Statuscode. Tests should check two things. First, a row missing ProjectCategoryId leaves all three lists the same length and matching by position. Second, a malformed body ends with the spinner off.